The client font family methods in the preference helper call their list variable `memberBeacons`, which looks copied from the member beacons methods just above. This misleads anyone reading or maintaining the font storage code. The names should describe fonts, and storing and loading fonts must keep working exactly as before.

putClientFontFamily takes an ArrayList<Font> and serialises it with Gson under KEY_CLIENT_FONT_FAMILY. getClientFontFamily reads that string back with a TypeToken for ArrayList<Font> and falls back to an empty list when the result is null. Both name the list `memberBeacons`, the same name the member beacon getter just above returns. It is probably a leftover from copying that method. Behaviour is fine, but the name suggests beacon data is involved, and that confuses readers.

I'm renaming the parameter and the local variable to `fonts` and touching nothing else. The preference key, the Gson setup and the null fallback stay as they are, so stored data stays compatible. A parameter name is not part of a Java method's signature, so callers need no changes. There is nothing new to test. A round-trip check (store a list, read it back, and get an empty list when nothing is stored) is enough to confirm that nothing shifted.